Analytics calls in the app are spread across several helpers, including EventLogUtil in the commonhyb module and AnalysisUtil in the app package. Event logging should go through one app-level statistics entry point, so tracking stays consistent and can be changed in one place.

Right now HomeGoodsListActivity imports cn.velrenex.commonhyb.util.EventLogUtil. In the item click handler, when serviceBean.getUrl() is non-empty, it calls EventLogUtil.onEvent(mContext, "home_recommend"), clears AppConfig.webFlag and opens CarouselLoader. Other screens log through the same helper, and OvulationCameraActivity uses AnalysisUtil instead. So tracking goes through more than one path. I'm consolidating on cn.velrenex.util.StatisticsUtil, keeping the onEvent and logEvent method names callers already use. That makes each call site a swap of import and receiver rather than a new API. I'm not adding a wrapper inside EventLogUtil, because that would keep the old module dependency alive.

The event name "home_recommend" and the branch logic stay as they are. Only a url-bearing item logs, and the _id branch still doesn't log. The other callers in the home, advise, goods, doctor-say, carousel and ovulation screens need the same swap. I still need to confirm that StatisticsUtil exposes both the two-argument and the three-argument overloads. A test should check that clicking a url item records "home_recommend" once through StatisticsUtil.